The test helpers for network, executor and sign-in setup exist in several copies. The account tests keep their own reset and wait code, the share tests keep their own Wi-Fi helper, and the core test helpers repeat much of the same. The copies are starting to drift. I want one shared place that gives a connected Wi-Fi network by itself, the full clean per-test state, and the waiting step. When a wait times out, the failure message should also show the last toast, so a failed server call can be diagnosed.

Right now CoreTesting.setUp does everything in one step. It builds a connected Wi-Fi NetworkInfo with its mTypeName set to "WIFI", because Robolectric's default network has no type name. It then clears TaskExecutor's static application and re-inits it on this test's application, signs the AccountManager user out, and so on. ShareTesting has its own onWifi that builds the same Wi-Fi network and nothing else. AccountTesting has resetStatics and waitUntil, which are nearly copies of setUp and the core wait loop. The one real difference is that its wait loop adds the last toast to the timeout message. The share and push tests only need the network, so they can't use setUp without also resetting the executor and the account.

I'll split the Wi-Fi part of setUp into a public onWifi and have setUp call it first. That gives the share and push tests a network-only entry point. Adding a flag to setUp would be the other option, but it reads worse and changes the signature every caller uses. The setUp comment should explain why the reset is needed: tests of one class share statics, so TaskExecutor keeps the first test's application and AccountManager keeps its user. The timeout in the wait loop will append ShadowToast.getTextOfLatestToast(), which is the useful bit from the account copy. That text may be null when no toast was shown. String concatenation just prints "null", which is acceptable.

Other files need updating as well. The share, push and core share tests switch their onWifi imports to CoreTesting. ShareTesting.onWifi and the network, reset and wait code in AccountTesting get deleted, and the account tests probably need to move to CoreTesting.setUp and its wait method. The tests should confirm that the share tests still see a typed Wi-Fi network through onWifi, and that the account tests still start signed out on a fresh executor.